The order confirmation screen misreads the vendor's minimum order amount. A value such as "200.00" is read as the digits after the dot, so the minimum becomes effectively zero and small carts are not stopped. Separately, when the server reports an order as failed, the app empties the cart and shows the thank-you screen as if the order succeeded. Both should behave correctly.

Right now, when Option4ColorCode is present, the minimum order is parsed with a dot heuristic. With a dot, it keeps everything after the first dot, which works for "Rs.250" but turns "200.00" into "00". Without a dot, it strips all non-digits. The result goes into Double.valueOf and is compared against priceTotal, so a minimum like "200.00" silently becomes zero. The pharmacy details screen is moving to mainActivity.getActualPriceInBigDecimal for the same kind of text, so I'll use that helper here as well, calling toPlainString before Double.valueOf. That keeps the two screens agreeing on what the minimum is. I still need to check how the helper handles text with no number in it, because this block has no catch of its own in the lines I'm touching.

In the order response handling, a "Fail" status currently calls helper.deleteCartItems, opens ThankyouScreen with the activityJson and dismisses the dialog. That tells the user a failed order went through and throws away their cart. I'll drop that branch so "Fail" falls into the existing else, which dismisses pd and presumably reports the problem.

Tests should check three things. A minimum of "200.00" with a smaller cart must trigger the minimum-order message. "Rs.250" must still read as 250. A failed order must leave the cart intact and must not open the thank-you screen.